The list activities each keep the data backing their ListView in a field named `mypro`. The name is unclear and says nothing about what the field holds, which makes these screens harder to read and maintain. Give the field a clear, consistent name across all the list screens. Behaviour must not change.

In TotalTeamListActivity, `mypro` is an ArrayList of TotalTeamDetailsModel. `addGeneration` fills it with each member of generations 3, 4 and 5, and fills a parallel `generations` list of strings such as "Generation 3". When the list is non-empty, `mypro` is handed to `MyAdapter` and set on `lvtodaywork`. The name `mypro` is unclear. It is also reused in the inbox, outbox, package, wallet, referral, assignment and unverified list activities, where it always means the rows shown in the ListView. I am renaming it to `rows` everywhere so the same concept has one meaningful name.

This is a pure rename. I am not changing the adapter contract, the null and empty checks, or the initialisation: here the field stays eagerly created, while in several siblings it is assigned from the parsed Gson model. Each class's `MyAdapter` keeps its own parameter names, so only the field and its uses change. The compiler catches any missed reference. A test, where one exists, should confirm that the team list still shows the same rows, in generation order, alongside matching generation labels.